ODS spreadsheets attached to a patient's documents currently show the Word icon, even though they are spreadsheets and should look like Excel files in the list. Separately, when a SOAP response for a document omits the Id or ThemeId element entirely, building the document object from that response does not reliably fall back to the intended defaults (0 for Id, -1 for ThemeId). Documents without those fields should still load with those defaults, and ODS files should get the spreadsheet icon instead of the word-processor one.

Icon selection in FileGed first checks authorizedImageExtension, then authorizedDocumentExtension, and only then looks at wordExtensions and excelExtensions. Today "ods" sits in wordExtensions, so an OpenDocument spreadsheet gets faw_file_word_o. The fix is to move "ods" out of wordExtensions and into excelExtensions, leaving "xls" and "xlsx" where they are. Since word is checked before excel, "ods" must not stay in both lists, or it would still hit the word branch first. The comment in the icon method lists which extensions get which icon, so it has to be updated to match. "ods" is presumably already in authorizedDocumentExtension, since it reached the word branch before, so that list probably needs no change, though it is worth a quick look.

In the SoapObject constructor, Id and ThemeId are guarded only by getProperty(...) != null. On a ksoap SoapObject, getProperty for a name that isn't present probably throws rather than returning null, so a payload that simply lacks the element would fail instead of defaulting. Adding a hasProperty check ahead of the null check gives a missing property the 0 or -1 default, while still handling a present-but-null value the same way. I am keeping the existing behaviour of letting a non-numeric value throw NumberFormatException, as the comment documents, and I am not switching to getPropertySafelyAsString with an empty-string check, because that would change which inputs parse versus default.

Tests should check that "ods" maps to the excel icon and that "odt" and "rtf" still map to word. They should also build a SoapObject with no Id and no ThemeId and confirm that id is 0 and themeId is -1, and confirm that a valid numeric Id still parses.